The name-change screen uses unclear variable names. One field called `temp` records whether the user has saved, and a local called `aa` holds the entered name. Anyone reading the save and Back-key logic has to work out what these mean. The names should say what they hold so the code is easier to maintain, and behaviour must stay exactly the same. The background screen has the same problem and should be cleaned up the same way.

In Neon_namechng the Boolean field `temp` starts false and is set true in the save button's onClick. onKeyDown checks `temp==false` to decide whether to intercept Back and prompt. The doc comment already says it is set on the first save and never cleared. The onClick also builds a local `aa` from the trimmed EditText, replaces it with "My Name" when it is empty, and stores it under "myname". Neither name says what it holds, so I am renaming `temp` to `saved` and `aa` to `name`. I am not changing types, logic, preference keys or messages. Keeping `Boolean` and the odd `name + "My Name"` concatenation avoids any behaviour change, even though both could be simplified. Cleaning those up can be a separate step.

Neon_Back has the same problem: `temp` becomes `confirmed` and `bag` becomes `background_position`, and its comment that mentions `bag` needs updating too. The other screens probably have similar names that still need a look. Because this is a pure rename, tests should confirm that Back still prompts before the first save and not after, and that empty input is stored as "My Name".